The view binding classes look up child views through ids in a `ViewIds` nested class of `R` instead of the standard `R.id` constants. Every binding should use `R.id`, so the classes match the generated resource ids and keep compiling and resolving the correct views.

Today `ItemSafetyModeConditionBinding.bind` imports `com.weldetro.smartset.R.ViewIds` and sets `id` from `ViewIds.description_condition`, `ViewIds.image_condition` and `ViewIds.name_condition` before each `findChildViewById` call. The other bindings write it as `R.ViewIds.x` inline. Android's resource compiler puts view ids under `R.id`, so a `ViewIds` nested class is an outlier. It probably doesn't exist in the generated `R` class, or it drifts from it.

The fix is to point every lookup at `R.id` with the same names. I'll switch these three lookups and drop the now-unused `ViewIds` import, since `R` is already imported. I'll leave the lookup order, the `missingId` break, and the lookup behaviour unchanged. Eighteen sibling bindings need the same rewrite. I still need to grep for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that a layout missing one of these ids reports that id's name.